Call sites of the shared UI helpers (the cube surface, icons, text labels and the info icon) use different parameter names and call forms from file to file, so the module does not build cleanly. Every caller should use one consistent form, and tiles should look the same as before.

In `kafelNadPadem`, the neutral fill is computed as `neutralnie(Kawa.kartaMocna)` as a free function, and only when `tlo` is null. The same null test goes as the third positional argument to `kosteczka`. In `KafelPogody`, the cloud icon passes `size = 20.dp` to `Ik`. The helpers are being aligned on one set of names. Other callers are moving `kosteczka` to `kolor`/`ksztalt`/`obrys`, `NapisBezCiecia` to `sp`/`weight`, and `IkonaInfo` to `onClick`. So I use `neutralnie` as an extension on the colour, `Kawa.kartaMocna.neutralnie()`, and name the icon size `rozmiar`. I also update the comment so it describes the new call form.

I could add overloads or aliases that accept the old names. I am not doing that, because it would keep the drift between callers. The `kosteczka` call here is positional, so it needs no rename, provided the parameter order is still colour, shape, outline; that is worth a quick check.

Behaviour must not change: with `tlo` null the tile gets the neutral `kartaMocna` fill and the outline, and with a given `tlo` it gets that colour and no outline. A build check plus a rendering check of both cases should pin this down.